The dealer filter screen wires its brand, service and reset-button subscriptions through single-letter calls and view-model accessors whose names no longer match the view model's API. The wiring should read as plain RxJava and current accessor names, so maintainers can follow it and it builds against the view model.

Today the subscription block in DealerFilterFragment chains calls like `.a(AndroidSchedulers.mainThread())` and `.d(this::setBrandsExpanded)`. From how they are used, these are probably `observeOn` and `subscribe`, but the names say nothing. The view-model accessors it uses (`getBrandsFilterState`, `getBrands`, `getServicesFilterState`, `getServices`, `getResetEnabled`) are being renamed to `observeBrandFilterOn`, `getBrandItems`, `observeServiceFilterOn`, `getServiceItems` and `observeFilterFilled`, so the fragment has to follow. The same kind of cleanup is going on in other classes.

I rename in place rather than restructure, because the comment says `init` runs only after every subscription is registered. The order and count of disposables passed to `registerDisposable` must therefore stay exactly as they are. The filter-state streams keep their switch to the main thread. The item observables and the reset stream keep subscribing without one, as they do now. The `dataState.h().d(...)` line still needs a look, because its calls are just as unclear. A test should confirm that toggling a filter still expands its section on the main thread, that brand and service lists still render, and that the reset button follows the filter state.